On the download page, a failed download's row looks just like an ordinary one. Only paused tasks get a word after their size. Users can't tell that a download has failed without opening it. A failed task should say so in its row, the same way a paused one does.

Right now each row's second line is the size text. When the task is finished, or the total size is unknown (total of zero or less), that is just the current size. Otherwise it is "current/total". When `download_state` equals `DownloadTask.STATE_PAUSED`, the row appends two spaces and `ThemeResources.getString(1210)`. Every other state falls through to the bare size, and that includes `STATE_FAILED`, so a failed task is indistinguishable from a running one.

The smallest change is to read the state once and extend the existing conditional with a failed branch. It uses the same two-space separator and a themed string, 1212, which probably holds the "failed" wording. That id still needs a check in the string resources. I keep it in this one place rather than adding a separate status view, because the paused label already lives in the URL line.

A test should pin down three things. A paused task shows the paused suffix. A failed task shows the failed suffix after its size, both when the size is "current/total" and when it is current-only. A running or finished task still shows only its size. The class comment should mention failed rows too.